The temporal extraction rules and the clock parsers refer to the time library through short, opaque names like `aa`, `g.k()` and `a(...)`. That makes the half-day and clock-hour logic almost unreadable and hard to review or extend. These references should use the library's real, descriptive API so that what each call does is clear. Parsing and am/pm behaviour must stay exactly as they are.

In HalfDayClockRule, `combine` walks the tokens and parses a `NUMERIC_CLOCK_HOUR_OF_HALFDAY` token into an `aa`. When it meets a `HALFDAY` token, it calls `time.a(org.d.a.g.k(), 0)` for the exact text "am" and `time.a(org.d.a.g.k(), 1)` for any other text. The sibling files use the same pattern: the clock parsers, HalfDayAmPmRule, the clock rules and RuleChoiceByTime. From that usage, `aa` is a local time, `g.k()` is the half-day-of-day field type, `g.j()` is clock-hour-of-half-day, and `a(field, value)` sets a field. The names are unclear, so the code gives no hint of what it means.

I will switch everything to Joda-Time's `LocalTime`, `DateTime`, `Interval`, `DateTimeFieldType.halfdayOfDay()` and `clockhourOfHalfday()`, `withField`, `isAfter` and `isBefore`. This has to happen in every file that shares the type at once. The parsers return `Object` and the rules cast the result, so a half-done switch would throw `ClassCastException` at runtime rather than fail to compile. Behaviour must not change. Only exact "am" selects value 0. A `HALFDAY` token that comes before any clock token still dereferences null, and I leave that alone. Tests should pin that "3" plus "am" gives 03:00, "3" plus "pm" gives 15:00, and that 12 am and 12 pm keep their current results.